Clicking a card in the pack store opens a details screen that is chosen by a bare class-name string with a package prefix stuck on front. When the bundle or pack details activities move, get renamed, or turn out not to exist, nothing flags it until the click fails at runtime. The bundle and pack screens should be referenced so the compiler checks them. A test should be able to confirm which screen the store asks to start.

Right now the click handler in RemixliveMainPackStoreFragment switches on inAppDesc.type. It picks a short name: "RemixliveBundleDetailsActivity" for BUNDLE, "FeatureFxDetailsActivity" for FEATURE and FX, and "RemixlivePackDetailsActivity" for everything else. It then prepends "com.evlevan.remixlive.app." inside setClassName. The details activities are being reworked, with a new abstract product details base, so a string that is only checked at runtime is brittle. I'll import RemixliveBundleDetailsActivity and RemixlivePackDetailsActivity and use their class.getName(). That makes a rename or move a compile error.

The feature/FX screen I'll leave as a string, but written as the full name, since I don't want this fragment to depend on that class right now. Because of that, the concatenation goes away and setClassName takes detailsActivity as it is. The "pack_inapp" extra and startActivity stay the same. The new StoreDetailsTest should pin the routing down. It opens the store fragment, clicks the card with a given sku, and asserts that the started intent's component className equals the expected activity's name. Then it launches that activity from the intent, for both a bundle and a pack.